Several generated proto message classes in the microformats package, including `Hproduct`, no longer build against our protobuf lite runtime. They refer to runtime helper types by names that don't resolve:

- the protobuf list type
- the method-selector enum
- the visitor and merge visitor
- the default-instance parser
- the invalid-wire-type exception

They also reference some sibling messages' default instances and builders under the wrong member names. `Hproduct` needs to compile cleanly against the runtime and sibling classes as they exist today. Serialization, size computation, merging, parsing and initialization checks must behave exactly as before, because other code depends on these messages.

Right now `Hproduct` names several runtime types in dotted form or unqualified: `Internal.ProtobufList` for `features_`, `offers_` and `offerAggregates_`, `InvalidProtocolBufferException.InvalidWireTypeException` in the `writeTo` throws clause, and bare `MethodToInvoke`, `Visitor`, `MergeFromVisitor` and `DefaultInstanceBasedParser`. The bare ones only resolve if they are reachable as members inherited through `GeneratedMessageLite`. The runtime we build against apparently exposes these as separately named types such as `GeneratedMessageLite$Visitor` and `Internal$ProtobufList`. The sibling classes being fixed alongside this one (`Hreview`, `PlaceReview`, `WrappedTextProtos`) all move to importing exactly those names. It is unclear why the runtime names them that way, but matching them is what makes the references resolve.

The fix on the runtime side is to reference each helper by its real name and import it explicitly at the top of the file. I could instead add nested aliases to the runtime so the dotted forms resolve. That would change a shared library to suit a handful of callers, and the sibling files already go the other way, so I'll align the callers.

The message-to-message references need more care, because they don't all move in one direction. `Hproduct` reads `Hlisting.DEFAULT_INSTANCE` in four places: `writeTo`, the size computation, the `IS_INITIALIZED` branch and the field-12 parse. Probably `Hlisting` declares its default as `defaultInstance`, so all four have to change together.

`PlaceReview` makes the opposite move for `Location`, from `defaultInstance` to `DEFAULT_INSTANCE`. So I can't apply a blanket rename. Each reference has to match what that class actually declares. The same goes for the field-74 parse, which declares its sub-builder as `TypeValue$Builder`. That needs to become `TypeValue.Builder`, which probably means `TypeValue` nests its builder. I'll still check that it does before relying on it. The other defaults, such as `HlistingAggregate.DEFAULT_INSTANCE`, and the class's own `DEFAULT_INSTANCE` passed to the parser stay as they are.

There are a few edge points to check:
- The `switch (method)` over the method enum keeps working with unqualified case labels like `NEW_MUTABLE_INSTANCE`, because Java resolves case constants against the switch expression's enum type whatever name the parameter is declared under.
- The presence merge relies on the identity check `visitor == MergeFromVisitor.INSTANCE`. It has to compare against the same singleton the runtime hands in, or `bitField0 |= other.bitField0` would silently stop running during merges.
- The double-checked parser creation keeps its `synchronized (Hproduct.class)` block. Only the constructed type's name changes.
- The unqualified `CodedInputStream`, `CodedOutputStream` and `ExtensionRegistryLite` imports stay.
- I also need to confirm that no leftover import of the dotted `Internal` or an unused `InvalidProtocolBufferException` triggers unused-import or ambiguity warnings that the build treats as errors.

Beyond this file, the remaining microformats messages and any other generated classes still using the dotted runtime names need the same treatment. I'll grep for `Internal.ProtobufList`, `DEFAULT_INSTANCE` and `defaultInstance` usages against each target class's declarations, rather than assuming one convention holds everywhere.

For tests, the first bar is that the package compiles. Beyond that, I want coverage of behaviour these renames could subtly break:
a serialize-then-parse round trip of an `Hproduct` with `listing_` set, and one with it unset, so the field-12 presence check in `writeTo` and in the size computation runs both ways;
- a check that `getSerializedSize` equals the number of bytes written;
- a merge of two partially populated instances confirming that presence bits combine;
- an `isInitialized` check where `listing_` is present but incomplete, which must report false;
- a repeated field 74 occurrence that merges into the existing `typeValue_` rather than replacing it.